The ZenveTroStore constructor parameter of type LocaleSetting is named stringProvider. That name suggests a different kind of dependency and misleads anyone reading the store. The parameter should carry a name that matches its type, so the code reads clearly. Behaviour must not change.

ZenveTroStore takes a private constructor property `stringProvider` whose type is `LocaleSetting`. It is passed, together with `resources`, into the builder calls that produce the data for `ShareScreenState.Success`. That happens twice: once in the branch that uses `name?.toString()` and `url`, and once in the branch that uses `ownerName` and `result.exchangeUrl`. The name hides what the object really is, so a reader might expect string lookup behaviour from it. I'll rename the property to `localeSetting` and update both call sites. Nothing else about the calls changes.

Because the property is private, no outside code can reference the old name. Callers that build the store by position keep compiling. Any caller that passes the argument by name as `stringProvider =` would break, though, so I still need to search construction sites and any dependency-injection wiring for that named argument. No test should be needed beyond the existing ones compiling and passing unchanged.